When making a video fails because the wallet is short (a 402), the create wizard marks that more credit is needed but gives no way to add money. It should offer an "Add money" action that opens the budget's top-up sheet already filled with the price of the chosen tier and length in naira. That way the user can pay and carry on without leaving the flow.

Today GenerateViewModel can find the picked tier through currentTemplate, which looks it up in the uploader's BudgetState using the CreateState tier. It has no top-up entry point. The MemberReference note says StepRenderer's no-argument variants name an openTopUp that GenerateViewModel lacks. Following how the deal forms' openTopUp works, I give the wizard an openTopUp method. It takes the current template and converts its price for the CreateState duration into "NGN", then passes that to uploader.updateBalance. If no tier is found, it passes null, so the sheet still opens, just without a suggested amount. I reuse the uploader's existing sheet instead of building a new one. That way the suggested amount and topUp flag live in one BudgetState.

The storyboard panel needs an "Add money" button shown when needsCredit is set, plus the sheet itself rendered from viewModel.uploader. The MemberReference comment also needs updating. The test should check that after a 402, openTopUp sets topUp and makes suggested equal to the tier's price (1500).